Picking an option in the gender bottom sheet sends a raw enum ordinal to the view model. As the dialog's own comment warns, reordering the Gender entries would silently change what stored values mean. The dialog should pass the chosen gender itself, so the three options can't be misread.

Right now each of the three click listeners in GenderDialog calls viewModel.setGender with Gender.FEMALE.ordinal, Gender.MALE.ordinal or Gender.UNKNOWN.ordinal. The "other" option maps to UNKNOWN. Because only an Int crosses into the view model, the dialog is coupled to the declaration order of the enum. Nothing at the call site stops a wrong integer either. I want the dialog to hand over the Gender value itself and leave any conversion to one place downstream.

No other code file changes with this, so setGender probably already has an overload or a signature that accepts Gender. I need to confirm that before relying on it, and check how that path persists the value. If it still stores the ordinal, the ordering risk in the comment stays, just further down. Then the comment above the female listener no longer describes what this dialog does and should probably move or be reworded. A test should confirm that tapping each of the three options reaches the view model with FEMALE, MALE and UNKNOWN.